The wave flag read from the level XML is called `enabled`, but it actually says whether a wave spawns over a large range. Placement code and its comments read as if it switched the wave on or off. I want the flag to be named for what it means, with behaviour unchanged.

Today `WaveData.enabled` defaults to true in the constructor. `ConfigParser` fills it from the XML text and already logs it as "isRangleLarge", which shows its real meaning. In `EnemyPlacer`, the retry loop checks the flag and calls `buildLayout(waveData.values, !waveData.enabled)`. The comment there explains that an "enabled" wave builds in non-overlapping mode, which is confusing. The name is the whole problem. Nothing about the data or the parsing is wrong.

I'll rename the field to `largeRange` rather than add a second field or an accessor, because it is a public field used in only a few places: the parser, the placer and `BattleRulesTest`. I'll reword the placer comment to match. Both branches of the placer `if` still make the same call. This rename keeps that exactly as it is, and it needs separate review. Any other readers of the field in the project probably need updating too, so I'll search for them. The existing tests should pin down that the parsed value is true, that `pickRandomLayout` gives non-overlapping boxes, and that setting the flag to false still gives the `delayedReveal` row layout.